When someone reserves a product in a store using a phone number that already has a reservation for that product there, the backend answers that it is a duplicate. Today the reservation form only prints that message under the form, and the user has no way to go ahead. That leaves a real customer stuck if they actually want a second reservation. The form should ask instead: show the backend's message with a button to reserve again and a button to leave it. The reservation should be sent a second time only if the user confirms.

Right now the form fragment handles `ProductReservationFormEvent.OpenReservationPrompt` by copying `event.args.message.value` into `info`. That is the same slot a store's refusal uses, so a duplicate reservation looks just like "none left" and is a dead end. The event already carries conflict arguments, including title, message and optional button titles. The view model's `confirmReservation` also probably accepts `ignoreDuplicateReservation`. So the gap is in the view layer: nothing turns that event into a choice for the user.

I'll open a bottom sheet in the form's `childFragmentManager`, built from those args, with its own small view model and UI state. Confirm and cancel both dismiss the sheet. Confirm also sets a fragment result that the form listens for, and the form then calls `confirmReservation` again with `ignoreDuplicateReservation = true`. I prefer a fragment result over passing a lambda into the sheet because the sheet is a fragment and can be recreated. A captured callback would not survive that, while a listener registered in the form's `onCreate` does. Keeping the message under the form and adding a retry button next to it would be simpler. But it would blur the difference between a refusal and a question, and the backend's own button titles would have nowhere to go.

The result listener needs the name and phone the user typed. Those currently live in `remember` inside the composition, where code outside Compose cannot reach them. So I'll move them into `mutableStateOf` fields on the fragment and have the composable delegate to them. The suggestion `LaunchedEffect`, which fills empty fields from the signed-in user's data, should keep working unchanged because it only reads and writes through those delegates. Cancel simply dismisses the sheet and sends nothing, leaving the form as it was.

In the test file, the existing out-of-stock test and the new one share all the setup: start the app, launch `PanelActivity`, look up product 1001 in the Warszawa store, open the reservation through `AppNavigator`, and type the name and phone. I'll pull that into an `openForm` helper that takes a `meanwhile` lambda, run after the store lookup and before the form opens. The out-of-stock test uses it to set stock to 0, as before. The new test sets stock to 3 and puts an existing reservation for 1001, store 7 and phone 501502503 into the fake shop. The fake backend probably answers that with the conflict the view model turns into the prompt event; I still need to check that.

Finding the prompt needs care. The sheet is a dialog in its own window, so its texts are not under the form's root view. I'll reach it through the current fragment's child fragments and take the dialog window's decor view. It only appears after the backend answers on its own thread, so `awaitPrompt` polls up to 50 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms. That requires the activity to be a `lateinit` field rather than a local in the helper.

The new test should pin down the whole sequence. The sheet shows "Ten produkt jest już zarezerwowany na ten numer w tym salonie" and the "Zarezerwuj ponownie" button. While the prompt is open, the shop still holds exactly one reservation, so opening the prompt sends nothing by itself. After the button is tapped, the form shows "Produkt zarezerwowany. Czeka na Ciebie w salonie." and the shop holds two reservations. The out-of-stock test keeps its checks: the store's message appears, the "Rezerwuję" button is still there, and no reservation is recorded. That shows the refusal path still writes under the form instead of opening the sheet.